The user component calls toast helpers under several different names. GSHomePageActivity and others use ToastUtil.showToast, and GSUserSettingActivity uses ToastUtil.showShort. The setting screen also subscribes to clicks through an unclear `i` call and uses `setLoadingText` on its dialog. These calls need to match the common toast, Rx and dialog APIs the module builds against, so that every screen's messages still appear and the new Robolectric tests for the setting screen can check them.

Right now GSHomePageActivity shows its messages with ToastUtil.showToast. These include the "already in game" refusal, both before a room search and when the found room matches indexRoomId. They also include the server tip for a room that no longer exists and the loading-error message. The settings, name-edit and user-setting screens do the same thing through showToast or showShort. The cause is drift: call sites are spread across activities and do not agree on one entry point. The fix I want is a single ToastUtil.show. A wrapper or alias that keeps the old names would just keep the mismatch alive.

So I am renaming each call in place to show and keeping every string and every condition as it is. In GSUserSettingActivity the helper is currently `.i { }`, and I am unsure what it does; I'll replace it with a plain `.subscribe { }`. Swapping it may also change whether repeated taps are throttled, and the setting test expects one tap per second, so I need to check that `RxViewBindings.clicks` still gives that. The dialog call in the same file becomes setMessage. One edge case stays exactly as before: a null errorTip is still turned into an empty string before show, so that screen still shows an empty toast. Other modules that call the old names probably need the same sweep.

The tests check what ShadowToast reports. On the setting screen, tapping the switch toggles the toast between "已加入黑名单" and "移出黑名单", deleting a friend shows "已删除该好友", and an unknown uid shows the server's "用户不存在". If all of these texts arrive, the renamed toast path and the rewired click subscriptions are working.